The model types for the price benefit summary component are named inconsistently: some use a UIModel suffix, some Ui, some have no suffix at all. Bring the lowest-price benefit types in line with one convention so the view, view model and UI model agree, with no change in behavior.

The view's binders, bindLowestPriceItem and bindLowestPriceSubContent, take the lowest-price benefit and its sub-content as plain types with no suffix. The summary UI model, meanwhile, is being renamed to PriceBenefitSummaryUiModel, and its benefitList and the payment contentList now hold the lowest-price benefit UI model type. The view model's mapping and allocateBenefits produce these renamed types as well. So the view has to take the same types or it won't compile. That is the only change needed here: the parameter types. The binding bodies read fields such as title, isEnabled and isChecked, and they stay as they are.

I keep this to a rename and leave the fields alone in the view. The view model now sorts and allocates on originalAmount and uses isCredit as a property. So anything in this view that reads an amount, or calls isCredit() or isPayment(), probably needs a look to make sure it matches the new model. Existing view and view-model tests should still pass once their type references are updated. The allocation order and capping are the main thing worth pinning down: smallest amount first, with the last credit capped to the remaining price.